In ZenActivity's options-menu setup, the timer entry is held in a local named item5. The name only reflects the menu group number and says nothing about what the item is. The menu code should use a name that makes the timer item obvious to anyone reading it. Menu behaviour should stay the same.

Right now onPrepareOptionsMenu clears the menu and adds the timer entry in group 5 with id MENU_ITEM_TIMER, order 1 and the title R.string.menu_timer. It keeps the returned MenuItem in item5 so it can set the ic_timer icon and SHOW_AS_ACTION_ALWAYS. The support entry is added afterwards without a local variable. The name item5 just repeats the group number. I'm renaming it to timer so the variable says what it holds. The same clean-up is happening in a few other places: CDateDialog's content becomes context, StartupReceiver's categories becomes alarmItems, and SubToolBar's onClicLStub becomes onTabClick.

The local is used only inside this method, so nothing else in the class needs updating. The arguments to menu.add and the icon and show-as-action calls stay exactly as they are, so the menu is unaffected. There is no new behaviour for a test to cover. A compile plus a quick check that the timer icon still sits in the action bar is enough.